The selected-index setter and the touch-selection path in the horizontal segment view each compute a `newIndex` value that nothing uses. The setter also names its clamped index `invalidIndex`, which reads as if the value were wrong. Please tidy this up so the code says what it does, with no change to selection behaviour, animation or accessibility refresh.

In the index setter, the incoming value is clamped to the range 0 to getSegmentCount() - 1 and stored as `invalidIndex`. Then `newIndex` is derived, either as that same value or as its position in getVisibleIndexList() when disappearArray is non-empty. The rest of the setter never reads `newIndex`: selectAnimator, field and touchHelper.refreshSelectIndexHelper use the clamped value, and movePosition is set from the raw value. The touch path around line 475 does the same with `targetIndex`. So both `newIndex` lines are dead, and each costs an extra list build and indexOf whenever segments are hidden. I drop both and rename `invalidIndex` to `clampedIndex`, which describes the value.

I considered making `newIndex` actually drive the visible mapping. That would change behaviour, and other code that assumes raw indices probably depends on the current behaviour. It belongs in a separate, deliberate fix, so I leave the semantics alone. Tests should confirm that out-of-range values still clamp to the bounds, that the first assignment from -1 still sets movePosition without animating, and that hidden segments behave exactly as before.